In the one-to-one chat screen (/chat/msg), the "more" (operate) and "tools" (post_zxh_btn) buttons can end up with no picture, so the user sees blank buttons. Both buttons should always show their image when the chat opens. The chat gates test should catch it if either button loses its image again, the same way the other screens' tests now check visible labels and buttons.

ChatGatesTest already builds a MsgActivity for a known chat, a polled one with cId. It then checks the portrait, friends-only and phone gates. It never looks at what the screen shows. A missing drawable on the operate or post_zxh_btn ImageView would pass unnoticed, because the gates are only about dialogs and navigation. Other tests in this round take the same line. They assert title text, the visibility of right buttons and row labels. So the aim is to pin what the user actually sees, not only the behaviour.

The simplest check is on the same activity the test already sets up. It costs no extra launch. I look up R.id.operate and R.id.post_zxh_btn, cast each to ImageView, and assert getDrawable() is not null. That needs assertNotNull and the ImageView import. I check for any drawable rather than a particular resource, because comparing drawables under Robolectric is fragile. What matters is that a picture is there at all. The check goes right after setup() and before any dialog opens, so it sees the screen as it first loads. If either button is not an ImageView in the layout, the cast fails, and that would be worth knowing too. I also update the class comment so it says the more and tools buttons show a picture.